Key-based serialization helpers work against the project's own Tag and TagList types, but the data they read and write is JSON produced and parsed by json-simple. The project database loaders, the project list, and the reader/writer pair each deal in home-grown containers while the parser hands back JSON objects and arrays. I want the whole serialization layer, TagWriter included, to speak json-simple's object and array types directly, so values parsed from the data file flow through without wrapping or casting to a parallel type. The public put/get helpers keep their names and keys.

TagWriter is a set of static helpers. Each takes a Tag, a MeasuredKey<String> and a value, and stores the value under key.getUID(). putList and putStringArray build a TagList, fill it with each element's toTag() or with the strings, and store it. putDate stores date.getTime(). putTag nests another Tag. TagReader is its inverse and is moving to JSONObject and JSONArray at the same time. So are the callers that read the parsed data file: SourceSets, CreatorSets and ProjectListData. If TagWriter stayed on Tag, the two halves of the pair would disagree on container type. Anything read through TagReader could not be written back without conversion.

The narrowest fix is to change the parameter types in place. Every method takes a JSONObject instead of a Tag, and putTag's nested value becomes a JSONObject too. The lists built in putList and putStringArray become JSONArray. I am keeping the method names and the rest of the bodies as they are. Callers then only change the declared types they pass, which keeps the migration mechanical. The alternative would be a thin adapter that converts at the boundary. That leaves two representations alive and a copy step on every read, which is what I am trying to remove.

There are edge cases to watch. putLong and putDate store a boxed Long, but putInt and putIntObject store an Integer. TagReader already accounts for this by reading numbers through Number, since json-simple parses every integer as Long. putList still calls Displayable.toTag() and adds the result to a JSONArray. That compiles either way because JSONArray accepts any object. But toTag() probably needs to return JSONObject now, or the array gets a foreign type that json-simple will not serialize as a nested object. That still needs a look, along with every remaining Tag or TagList reference in other implementers and callers. Once nothing references Tag and TagList, they can probably go.

For a test, I want a round trip. Write an int, a long, a Date, a String, a string array, a nested object and a list of Displayables into a JSONObject. Serialize it with json-simple, parse it back, and read each value through TagReader. The int should come back equal even though the parser yields a Long. The date should survive to the millisecond. The string array should keep its order.